The streak test only runs the section-completed handler under the test's default locale. It never checks what happens on a phone set to Persian (fa-IR). There, formatting a date with the default locale could produce Persian digits, and the stored day key would no longer match the ASCII keys the app looks up. The streak test should cover a Persian-locale device and show that the day keys it stores are still ASCII.

Right now the test gets the repository from the app component and looks up the handler's `invoke-gIAlu-s` method by reflection. It calls that method twice inside `runBlocking`, since a second section on the same day should change nothing. It then builds `todayKey` from `calendar()` and `key(cal, cal.today())` and looks for today's entry. All of this runs under whatever default locale Robolectric gives the test. That locale almost certainly uses ASCII digits, so any use of the default locale inside the handler or repository when building day keys would go unnoticed.

I will switch the JVM default locale to `new Locale("fa", "IR")` only around the two handler calls. The saved locale is restored in a `finally` so later tests are not affected. The key lookup after the calls stays on the restored locale, because the test's own expected key should not depend on the locale being tested. This way the test checks the real condition: entries written on a Persian phone must still be found under the ASCII key. The assertions after the calls stay as they are. If the handler formats keys with the default locale, today's entry will be missing or duplicated and the test will fail. If the handler turns out to fail this, the fix belongs in the code that builds the keys, which I still need to check.